The match-types sync continuation in MatchesViewModel no longer fits the reworked view model. It goes through the old AppInfoLoader repository, keeps the received map in a separate storage object, and emits a code-value effect. It should instead use the request helper the other handlers now share. It should keep the map in the view model's saved state, where the type-head click handler reads it back, and emit a delay effect carrying the offset for the action's key.

Right now handleActionSyncContinuation calls AppInfoLoader.MatchRepository.requestMatchTypes. On success it saves the response through storage.save and sends Effect.CodeValue with response[action.value], or 0L when the key is missing. The surrounding handlers have already moved to MatchesRequestHelper and write flags into savedState. handleClickMatchesTypeHead reads the offsets map from viewModel.savedState under a decoded key and then sends Effect.Delay(offset). As long as this function writes to storage, that reader probably never sees the map and falls back to an empty one.

So I'll call MatchesRequestHelper.requestMatchTypes and assign the response to savedState under the same decrypted key. I'll send Effect.Delay instead of CodeValue, keeping both the 0L fallback and the main-thread dispatch. I'm writing straight to savedState rather than keeping a second store so there is one source of truth. That also matches the other handler, which already writes its flag into savedState. I still need to check that both sides decrypt to the same key.

A test should pin down three things. After a successful request, the map is readable from savedState. The emitted effect is Delay, carrying the value for a present key and 0 for an absent one. Nothing is saved or emitted when the request fails.